The note add and edit screens share a view model that is named as if it only picks colours, though it holds the whole note form. Its text fields are named for the wrong contents: the one called "title" holds the note body, "description" holds the tag, and "label" holds the title. The edit screen even carries a comment apologising for the crossed pairing. The "saved" signal that closes the screens also has an unrelated name. Everything should be named for what it actually holds, with no change to what users see or to what gets stored.

Today both activities get a `ColorPickerViewModel`, which also holds the label choices, the repository and the loading flag. In the edit screen the note's tag goes into `descriptionText`, its title into `labelText`, and its body into `titleText`. The add and update suspend classes then build `SimpleNote` from `titleText`, `descriptionText` and `labelText` in that order. The data ends up in the right place only because every reader and writer agrees on the same crossed mapping. Those classes also take the user id in a constructor parameter called `color`, and keep the real colour string in a local called `red`. `isSelectedVisible` is really the "note was saved, close the screen" signal. None of this is a bug in behaviour, but each new reader has to decode it.

I'll fix this by renaming rather than moving values between fields. Re-pairing the fields would mean changing every layout binding and the argument order of `SimpleNote`, and a mistake there would quietly store a title as a tag. So the mapping stays as it is: old `titleText` becomes `note`, `descriptionText` becomes `label`, and `labelText` becomes `title`. The class becomes a note-form view model, and `isSelectedVisible` becomes `isSaved`. In the suspend classes the user-id parameter gets its real name, and the hex string becomes `color`. In the edit activity I'll also drop the local `viewModel` that shadows the field, and the comment about crossed pairing, since it is no longer true.

Every user has to follow the renames: both activities, the add and update helpers, and the generated binding implementations, including the two-way listener that writes back into `note`. The layout XML probably refers to the old field names through data binding, so I'll check each expression there. A test should load a note into the edit screen and check that its tag, title and body land in `label`, `title` and `note`. It should check that saving builds `SimpleNote` with the same positional values as before. It should also check that a true `isSaved` closes both screens while false leaves them open.